The DI definitions still refer to Koin's DefinitionParameters, which the Koin version we're moving to no longer uses for definition parameters (ParametersHolder takes its place). They need to compile and behave the same against the new API so the Koin upgrade can go ahead without changing how view models are resolved.

The UnauthorizedModule builds SocialAuthHolder through UnauthorizedViewModelFactory, a function class typed as (Scope, DefinitionParameters) -> SocialAuthHolder. Its invoke destructures the first parameter as an AppCompatActivity, and the comment warns that resolution fails without one. The newer Koin hands definitions a ParametersHolder, so the import and both type positions here have to switch. The simplest route is to swap the type and leave the body alone. I am assuming that ParametersHolder still supports positional destructuring the same way, so the activity extraction should behave as before. That assumption still needs checking against the library.

This is not a one-file job. AppModule's Scope.(…) lambdas, ChartDefinition, OrderDefinition, CategoryTabsDefinition with its elementAt call, and the other Function2 definitions all carry the same type and move together. Other modules probably do too. I'll grep for any remaining DefinitionParameters references. A test should resolve SocialAuthHolder with an activity passed through parametersOf and confirm it is built. It should also confirm that omitting the activity still fails at resolution time.